When a user upgrades their easy-rent membership level from the upgrade dialog and pays with WeChat, nothing happens in the app after WeChat reports success. Paying with Alipay from the same dialog goes on to the easy-rent screen. The WeChat path should behave the same way after a successful payment, so users are not left stranded and unsure whether they paid.

The dialog starts a WeChat payment and, for Alipay, handles the outcome itself through its alipayObserver. A WeChat result instead comes back through WXPayEntryActivity, which presumably posts an EventMessage on EventBus, and nothing in the dialog listens for it. So I'm adding a main-thread subscriber. It acts only when the code is EventCode.WECHAT_TRUE and orderService.getWechatPayType() is 4, then opens EasyRentActivity_ with delayInSeconds(3), matching what the Alipay path does. The type check matters because several screens share the same event; the pay activity also uses 4, while deposit, top-up, points and renewal use 3, 5, 6 and 8. I should check that the dialog's orderService reports the type this dialog sets.

For the subscriber to fire, BaseDialogFragment must register with EventBus. I still need to confirm that it does, and that the dialog is alive when WXPayEntryActivity posts. A test should drive a WeChat ERR_OK answer with pay type 4 and assert that EasyRentActivity starts. It should also check that a different pay type or a failure code starts nothing.